The binding classes such as HomeRankBinding look up child views through a project-local helper, app.util.ViewFinder, which is used under several method names with the argument order (id, view). They should use the standard androidx ViewBinding lookup instead, so all bindings behave and read the same way.

Right now HomeRankBinding.bind finds home_rank_container and rank_root with ViewFinder.findChildViewById(id, view). Inside the missingId block it breaks out when either lookup returns null, so the caller can report the id that is missing. Other bindings use the same helper through different names: findChildView and findOptionalView. I want one consistent lookup, so I am switching this class to androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is reversed, (view, id), so I swap the order at each call site. The casts and the null checks stay as they are. The comment about rank_root being stored in rankScroll still applies.

The other binding classes get the same replacement, and some of them also move their ViewBinding import to androidx. After that I still need to check whether anything else calls ViewFinder before anyone removes it. A test should confirm two things: binding a layout that has both ids returns the correct views, and binding a layout without rank_root reports that id as missing.